The cloud playback view in the camera storage panel has a previous-day button, but nothing checks that it works. With several recorded days, the panel opens on the latest one, 2025-12-16. Pressing previous-day should switch the shown day to 2025-12-15 and ask the cloud for that day's timeline, starting at that day's start time. A regression here would leave users stuck on one day's recordings. The test setup also has to let a test supply its own list of recorded days.

The test helper that builds the fake cloud takes a replies map and then fills in defaults. For "smart.ipc.cloud.days.get" it uses a plain put with a single 2025-12-16 day. That means any days list a caller already put in the map is silently overwritten, so no test can set up more than one day. I want to change only that entry to putIfAbsent. Existing tests that pass an empty or unrelated map still get the single default day. The timeline and delete replies keep their plain put, because the new test does not need to override them. Switching them as well would widen the change for no gain.

The new test supplies two days, 2025-12-15 (starting at DAY - 86400) followed by 2025-12-16. It opens the activity and checks that tv_cloud_day first reads 2025-12-16, which pins down that the panel starts on the latest day even when it is listed last. It then clicks iv_cloud_previous_day and waits until two timeline requests have been made. Waiting on that call count avoids racing the asynchronous load.

After that, the test asserts two things: the label now reads 2025-12-15, and the second timeline request, found by skipping the first, has a startTime of DAY - 86400. The canned timeline pieces still fall on DAY, so the test makes no claim about which clips appear, only about the day requested and displayed. If the button logic turns out to be missing or wrong, the panel code needs a look, but the test defines the expected behaviour.